On the prayer times card, the title cycles through zone, date, Hijri date and weekday every few seconds. It keeps doing so even after the card has been taken off screen. That is wasted work, and it touches a view that is no longer shown. The cycle should stop once the card's view is gone and start again when a new view is created.

Right now each of showZone, showDate, showHijri and showWeekday makes its own new Handler. Each posts a runnable after updateDelayMs that sets cardTitle and then calls the next step. Nothing keeps a reference to those handlers, so nothing can cancel the chain. When the fragment is removed, the runnables keep firing and writing to the old cardTitle forever. The fix is to hold one handler as a field of PrayerTimesFragment and have all four steps post through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super. Cancelling per runnable would need a reference to each posted object, so clearing everything on the one shared handler is simpler. A boolean "alive" check inside each run would leave posts queued, so I prefer cancelling. A new view should start the cycle again, and I should confirm the cycle is started from view creation. The Splash_Screen's launch runnable has the same problem, and the same fix applies to it in onDestroy.

The test, in PrayerCardTest, opens the activity with a location and idles the main looper 4 seconds. It checks that the title shows today's date in dd-MMM-yyyy. Then it removes the fragment from prayer_container with commitNow, idles 8 more seconds, and asserts the title still shows the date. That proves no further step ran.